EditActivity carries some needless clutter: one of its intent factory methods builds an Intent into a temporary variable only to return it on the next line, and two places cast the result of getParcelable to Uri. Tidy these so the code reads more directly, with behaviour left unchanged.

The editLocation factory that takes only a Context creates an Intent with the "ACTION_EDIT_LOCATION" action, a null data URI, the package context and EditActivity.class, stores it in a local, and returns that local. The local adds nothing, so I can return the constructed Intent directly. In the two places that read the "image_uri" extra, one for the image path and one for the stereonet, the value from extras.getParcelable is cast to Uri explicitly. getParcelable is generic in its return type, so assigning to a Uri variable infers the type and the cast is redundant.

None of this changes runtime behaviour. The same Intent is built, the same key is read, and the existing null checks on imgPath and stereonet still throw or reject exactly as before. A wrong type under "image_uri" would still fail with a ClassCastException at the assignment, just without the visible cast. No other code needs to change. Existing tests that start these actions should still pass, and it is worth confirming that a null "image_uri" still raises the IllegalArgumentException for ACTION_CREATE_STEREONET.